The reader settings sheet keeps its integer settings (font size, margin width, line spacing and theme) in holders typed as `Clock`. The same `Clock` type is used for integer state in many other places: page updates, deferred submits, comment counts and limits, camera focus handling and album sections. The name says nothing about what these objects are, and it does not match the Compose state types that callers actually create for integer values. The goal is for these fields and constructor parameters to be typed as Compose's integer state holder, so the code reads clearly and links up directly with Compose state.

Today `ReaderSettingsContent` stores `fontSize`, `marginWidth`, `lineSpacing` and `theme` as `Clock`, and `state` as a plain `MutableState`. The composable body reads these fields on every run. For example, the font size label is built by passing `clock.getValue()` to `StringConcat.withPrefix` with the "字号 " prefix, and the margin choice loop takes `this.marginWidth` into a local. The class comment also tells callers to keep their settings in "the passed Clock and MutableState objects". So `Clock` is really acting as an integer snapshot state. The misleading type name hides that and probably forces the callers who build these holders to adapt between types.

I am replacing `Clock` with `androidx.compose.runtime.MutableIntState` in the field declarations, the constructor signature, the local variables that copy those fields, and the class comment. I also import `SnapshotIntStateKt`, which is the factory side of that type. I am keeping `getValue()` call sites as they are for now and will check that they still compile and return the expected int. Wrapping `MutableIntState` inside the existing `Clock` type would keep the confusing name and add an extra layer, so I am changing the type directly instead.

This cannot be done in one file. `PageUpdater`, `DeferredSubmitTask`, `LaunchScopeTask`, `SectionContent`, `ShareActionHandler` and `CommentSection` hold the same kind of field, and each needs its type changed. `ShareActionHandler` casts `thirdState` to `Clock` in its kind 2 branch, so that cast has to change as well, or it will fail at runtime. Every constructor call site still needs a look, to make sure the value it passes is created as a `MutableIntState`. A test should build `ReaderSettingsContent` with int states and check two things: the font size label follows the current value after recomposition, and tapping a margin or line spacing option updates the matching holder.